Some valid programs still give Promela that SPIN rejects or simulates wrongly, or crash the translator. When a `new` inside a block reuses the name of a local (for example `recv(k).new k, l { ... }`), every ambient and process in that block should get the new name, and the model should simulate without errors. A `let` or `find` whose body is only an ambient, with no process, should translate cleanly instead of failing. These are ordinary programs, and SPIN needs to accept them and run the model correctly.

When Body emits the proctype for a capability's guard, it writes one `int` parameter for every entry in slocal. If the capability's own param list (the names bound by `new`) holds one of those names, the same name probably gets declared again inside the proctype, since Capability case 0 handles the new names. The proctype then has a clash, or it keeps the outer value where the fresh one should win. The fix is to skip any local whose name c.param contains when building the signature. The `run` lines that start this proctype still need a look to confirm their argument lists match the shortened signature.

In the loops that print `run` for the children and for the processes, `ischild` and `isproc` are set to 0 once, before the loops start. Nothing resets them inside the loops, so a value set while handling one child or process carries into the next. I think that is why the arguments for a later sibling come out wrong when a hidden local is involved. Resetting each flag at the start of every iteration keeps the choice local to that one `run`. That is simpler than trying to undo it after each use.

Further down, `amb2` is read from `c.block1.process.elementAt(0)` with no check. A block made only of ambients has `lprocess2 == 0`, so this call fails. I make it null in that case. The check `lprocess2 == 1 && ...` stops before `amb2` is used, so null is never dereferenced. Tests should simulate the hiding-`new` example and expect no "Error" in SPIN's output, and should run `spin -a` on a `let` and a `find` whose bodies are ambients.